In GameState, a boolean parameter called `entity` on `setPattern` and `initMarkedCells` tells nothing about its purpose. It actually marks a resume after reconnecting. Rename it so readers and callers can see what it controls. Behaviour must not change.

Both methods take a flag named `entity`. In `setPattern`, when it is true, the code walks the cyclic pattern to find where `startDistance` (in ms) lands, so playback resumes mid-cycle instead of starting from index 0. In `initMarkedCells`, when it is false, `markedCells` is rebuilt from `spaces`. When it is true, the existing marked cells are kept. Both branches describe the same situation: we are rejoining a game that is already running and must keep or restore its progress rather than start fresh. `reconnecting` states that directly, and `entity` reads like a game-object concept and is misleading.

This is a pure rename of a parameter. Positional Java callers need no edits and no logic changes. I still want to check the call sites to confirm they really pass a reconnect-style value and not something that only happens to be named entity elsewhere. The comment inside `setPattern` should also still read correctly. Testing should only confirm that behaviour is unchanged: the pattern offset on reconnect and marked cells preserved on reconnect.